The bank settings model ignores three switches that the backend already sends in its settings JSON: whether refinancing is available, whether a mortgage (ipoteka) can be opened, and whether brokerage accounts can be opened. Because of this, the app cannot show or hide those product entry points per bank. The settings object should read these flags and let screens query them, the same way it already does for deposits, credits and accounts.

Today BankSettings parses a set of product availability flags in its JSON constructor, such as openDepositEnabled, openCreditEnabled and openAccountEnabled, each through JsonParser.getBoolean. It stores each one in a final field and exposes it through an isXxx getter. The refinance, mortgage and brokerage switches are not handled, so any caller that wants to gate those features has nothing to ask. The simplest approach is to follow the pattern already in the class. I add three final boolean fields, read them with JsonParser.getBoolean under the keys refinanceEnabled, openIpotekaEnabled and openBrokerageAccountsEnabled, and add matching getters next to isOpenAccountEnabled. Using a separate map or an enum of feature keys would break the style of the class for no gain. I keep the "Ipoteka" spelling because it matches the JSON key.

One edge case is a bank config that lacks these keys. What happens then depends on how JsonParser.getBoolean treats a missing key, and that still needs a look. Probably it returns false, which would hide the features by default, and that is the cautious result. A test should parse JSON with each flag set true and false and check each getter. It should also cover JSON that omits all three keys, to pin down the default. The screens that actually hide or show these products still need to be wired to the new getters separately.